Account credentials can't yet be driven through a login flow. There is no way to clear a stored token so the user can enter a new one, or to check that a password or token exists before connecting and tell the user when none does. SSH passwords and passphrases also need two things: a passphrase that is legitimately empty (a key without one) must count as set, and saved passwords must not be used before the user has entered the master password that protects them.

Today `AuthInfo` only stores a password and a token, with `hasPassword()`, `hasOAuthToken()` and `getSecret()`, which returns the token if there is one and the password otherwise. `hasPassword()` treats an empty string as missing. That is right for tokens but wrong for an SSH key with no passphrase, so I need a separate null-only check, a raw value getter and an "optional" flag saying the value may be empty. For the account flow I want a step that drops the stored token before asking for a new one and then continues, and a verify step. Verify continues when a password or token exists. Otherwise it reports "No access token has been entered." through the `ResultListener`, so callers don't each build their own error.

Unlocking saved passwords belongs to `MasterPasswordOwners`. I only ask it when the owner is one, and any other listener counts as unlocked. Callers such as the account and SSH code probably need updating to use these. Tests should pin down:
- verify's error versus the callback
- prepare clearing the token
- an empty value still counting as present
- a plain listener unlocking to true